The host tests that go through DeeplinkHelper break depending on which test ran first. DeeplinkHelper holds on to the matchers from the first Koin it sees, but each test's MainApplication starts a new Koin. MainActivityIntentTest works around this with its own reflective reset, and DeeplinkHelperTest has no workaround at all. Both test classes should get the current Koin's matchers before every test, using one shared way of doing it rather than a private copy in each class.

At the moment MainActivityIntentTest has a @Before method, matchersOfThisKoin. It looks up the static supportedDeeplink field on DeeplinkHelper, fetches DeeplinkMatchersProvider.deeplinkMatchers from GlobalContext, and writes that value into the field through sun.misc.Unsafe. It uses Unsafe because it has to overwrite a static field, which plain reflection probably cannot do if the field is final. The underlying problem is that DeeplinkHelper caches the matchers from whichever Koin it met first. Each test's MainApplication starts a fresh Koin, and tearDown calls stopKoin, so later tests use stale matchers. DeeplinkHelperTest uses the same setup and can hit the same stale state, yet it has no reset. I could copy the block into DeeplinkHelperTest, but then the same Unsafe trick lives in two places.

So I'm moving the body into an internal top-level function, useMatchersOfThisKoin, in the DeeplinkHelperTest file, which sits in the deeplink package. It keeps its explanatory comment. Both test classes call it from @Before, while Koin is still running and before the @After stopKoin. MainActivityIntentTest then drops its DeeplinkHelper, DeeplinkMatchersProvider, GlobalContext and Unsafe imports and imports the helper instead. DeeplinkHelperTest gains the Before, GlobalContext and Unsafe imports. I'm not changing the cache in DeeplinkHelper itself, so this stays a workaround that lives only in the tests. To check it, both classes should pass in either run order, with assertions such as the videoId and VOD content type still holding.